The provider fields and parameters in the factory that binds DisclaimerService through ServicesModule.provideDisclaimerService carry names that contradict their types. The User provider is called timeSourceProvider, the ClientDelegate provider is sessionStateProvider, and the NetworkStatus provider is localeSettingsProvider. The class Javadoc even has to tell readers to go by type instead of name. Anyone wiring or debugging this binding can mix up the arguments. Each field, constructor and create parameter, and static method parameter should be named after the type it holds. The Javadoc should then describe the dependencies plainly. Behaviour and argument order must not change.

The factory holds a ServicesModule and four providers. It passes them to the static provideWhiteLabelDescriptor, which calls module.provideDisclaimerService and wraps the result in Preconditions.checkNotNullFromProvides. Three of the four names have nothing to do with their types. The User provider is timeSourceProvider, the ClientDelegate provider is sessionStateProvider, and the NetworkStatus provider is localeSettingsProvider. Only languageProvider fits its LanguageProvider type. The same mismatch runs through the constructor, create, and the parameters of provideWhiteLabelDescriptor (timeSource, sessionState, localeSettings). The class comment works around this by telling readers to identify each provider by type.

The fix is a pure rename. The providers become userProvider, clientDelegateProvider and networkStatusProvider. The static method's parameters become user, clientDelegate and networkStatus. The Javadoc then names the fields correctly. I could instead expand the comment to list every mismatch, but that keeps the confusing names and adds more text to maintain. Reordering parameters to look tidier would be worse, because positional callers of create and the constructor would no longer match the parameter types.

The position of every parameter stays exactly where it is: module, User, LanguageProvider, ClientDelegate provider, NetworkStatus. The fields stay public final with the same types, so only code that reads them by name is affected. Whether anything outside this class does that still needs a look. provideWhiteLabelDescriptor keeps its own name; it does not match provideDisclaimerService, but renaming a public static method is a separate, wider change.

The method comment on get also needs its identifier updated. It explains that the ClientDelegate provider's get is never called; instead the provider goes into DoubleCheck.lazy and reaches provideWhiteLabelDescriptor as a dagger.Lazy<ClientDelegate>. That deferred handling stays as is, with only the provider name in the comment changing. The comment's mention of DoubleCheck.a and hh.e_2 is unclear next to the actual DoubleCheck.lazy call and dagger.Lazy parameter. I will leave that wording as it is rather than guess at it.

A test should confirm that behaviour is unchanged. Create the factory with distinct stub providers and call get. Check that provideDisclaimerService receives the User, the LanguageProvider, a Lazy wrapping the ClientDelegate provider, and the NetworkStatus, in that order. Check that the ClientDelegate provider's get is not invoked until the Lazy is resolved. Check that a null return from the module still fails through checkNotNullFromProvides.